The in-app text screens (privacy, license agreement, license info, imprint, help, connectivity-assistant help) each hard-code their own WebView text zoom, so adjusting readability means editing every screen separately and risks them drifting apart. One shared setting should control this text size everywhere.

PrivacyActivity configures its WebView with a literal setTextZoom(60), alongside UTF-8 encoding, JavaScript, built-in zoom without on-screen buttons, and a transparent background. LicenseAgreement, LicenseInfoActivity, ImprintActivity and HelpFragment repeat the same literal 60, and ConnectivityAssistantNeedHelpActivity uses 100. Nothing ties these together, so tuning the size is error-prone.

I'll replace each literal with a named constant in ConstantsUtils: WEBVIEW_ZOOM_LEVEL for the 60-percent screens, and a separate WEBVIEW_ZOOM_LEVEL_CA for the connectivity assistant, because it renders at a different size and folding it into the shared value would change its look. A shared base-class helper is tempting, but HelpFragment isn't an activity, so a constant is the lighter common ground. Each file needs the ConstantsUtils import. While touching Imprint and the assistant, I'll swap setBackgroundColor(0) for Color.TRANSPARENT, which is the same value but more readable. A check should confirm the constants keep 60 and 100 so rendering doesn't shift. The HelpFragment comment saying 60 percent should probably be revisited so it doesn't go stale.